Two things on the Me page need fixing. First, logging out should stop push notifications for this device, so a courier who has signed out stops getting order pushes. Logging in again should turn them back on. Second, ignoring an update in the update prompt should only dismiss that version. When the server later offers a newer version, the prompt must show again with the new version, and choosing to update must download and install that newer package. Both matter because couriers otherwise get pushes while logged out, or miss newer releases.

The logout test confirms the dialog, lands on LoginActivity and finishes the host, but says nothing about push. I want logout to stop JPush, probably in the logout confirm handler, so that `JPushInterface.isPushStopped` reports true right after. Resuming belongs at the point of successful login, in LoginActivity where the user info is saved, and not at splash or app start. A logged-out launch goes through SplashActivity to LoginActivity, and push should stay off there. The test should open the splash after logout, see it route to login, then log in as courier01 and check that push is no longer stopped.

For updates, the test currently only checks a single prompt for 1.1 and installs the 1.1 apk. I need to make sure the ignore action (`tv_update_hulue`) does not suppress every later prompt. The behaviour I want is that a newer version offered afterwards still gets prompted. I still need to look at how the ignore choice is recorded and how the refresh check compares versions. If it stores a flag or only the ignored version, it has to be compared against the version the server now offers.

The test should show the 1.1 prompt and ignore it. It then switches the stub to 1.2, taps refresh again, and waits for a MyDialog that is a different instance from the first, since `getLatestDialog` would otherwise still return the old one. It should check that the new dialog is showing, reads "1.0----->1.2", and that tapping update starts an ACTION_VIEW install of a path ending in "-1.2.apk" and dismisses the dialog. A stale 1.1 download or URL would then fail the test.